The loops that walk the keys of each detail-row map in PrintOfficeControler, and the one over the result map in DefaultPrintBookmarkReplace, name their iterator `localIterator`. The name is unclear and says nothing about what is being iterated. The variable should get a name that says it walks map keys, so the print code is easier to read, and behaviour must not change.

Two blocks in PrintOfficeControler do the same thing. For each entry of dataList they take the map, get its keySet, and walk it with an iterator named `localIterator`. They cast each key to String as tempKey and compare it with fieldList[0] to find the detail-field data. DefaultPrintBookmarkReplace has a for-loop over resultMap.keySet() that uses the same name. The name is unclear. It hides that these loops walk map keys, and a reader has to stop and work that out. I'm renaming it to `keyIterator` everywhere it appears, so the pattern reads the same across both files.

I'm keeping this to a rename only. Changing the loops to enhanced for-loops or generics would touch the casts and the raw Map types, and that widens the change for no gain. Every use of the variable must be renamed: declaration, hasNext and next. Nothing else in the loop bodies should change. A quick project search for any remaining `localIterator` is worth doing. There is no logic change, so existing tests of print output should pass as they do now. Compiling proves that no use was missed.